The armor item class no longer builds. It still refers to names that have been renamed elsewhere in the project: the old font holder `FontSet`, the `ChatMessageHandler` type returned by resource loading, and the `GameState` fields `frameCount` and `lowDetail`. As a result, item descriptions, icons and remaining-time indicators for armor cannot be drawn. The class needs to use the current names so the project compiles again. Armor must look and behave exactly as before: the same fonts, the same icon fallback, and the same timer or time text.

The class touches the shared naming scheme in three places. When `counterOrFlag` is zero or above, the description path wraps the text from `MainItem.describe` with `descFont.split` into lines of `lineWidth`. `drawItemIcon` does more. It loads an icon through `Resources.load` with the icon group and falls back to the animated `Widget.placeholderSprite` when the icon or its `image` is null. Unless the game is in low-graphics mode, it draws an overlay image. It then shows one of three things based on `shade`. Above zero, it draws a cycling timer frame and the countdown. At exactly zero, it shows `Strings.timeUpText`. Below zero, it shows `totalMinutes` as hours and minutes. `findEffect` loads the effect resource as well. All of this is written against `FontSet`, `ChatMessageHandler`, `GameState.frameCount` and `GameState.lowDetail`, and those names no longer exist.

The cause is a rename elsewhere that this file hasn't caught up with. Font styles now live in `Fonts`, which still has `descFont`, `listFont`, `labelFont` and `infoFont`. The screen code already reads the frame counter as `GameState.tick`. Resource loading now returns `IconRef`, and the low-graphics flag is `GameState.lowGraphics`. I'm only renaming, so nothing about the logic changes. I could add aliases back in `GameState` or keep a `FontSet` shim, but that keeps two names for one thing, and other screens are already moving to the new names. I'll update the references directly.

The values need care. The timer frame still picks a row with `tick / 12 % 4 * 11`, which cycles through four 11-pixel rows, changing row every 12 ticks. The placeholder frame is still `tick % frameCount`. The null checks on `icon` and `icon.image` stay as they are. I still need to confirm that `IconRef` exposes an `image` field that `g.drawImage` accepts. I also need to confirm that `Resources.load` really declares `IconRef` as its return type, and that `lowGraphics` has the same meaning as the old `lowDetail` and isn't inverted. Other callers of `findEffect` will probably need their declared types updated to `IconRef` too.

The check is mainly that the project compiles with no leftover references to the old names. For behaviour, a render check should cover all three `shade` branches. It should confirm that 135 minutes shows "2h15'" and 120 shows "2h". A missing icon and an icon without an image should both show the placeholder. With low graphics on, both the overlay and the timer frame should be skipped. A negative `counterOrFlag` should still add no description lines.